The UI tests each carry their own code for finding an open dialog by its title and pressing one of its buttons. The search window tests walk the widget tree themselves, and the tray test has its own loop to answer a confirmation. These copies differ slightly, and callers must translate every caption and label by hand. The tests should find dialogs and press buttons in one consistent way, by message key, so that each test reads as steps rather than widget plumbing and a fix applies everywhere at once.

In this test class, `dialog(title)` scans `display.getShells()` for a shell whose text equals an already-translated title. `press(Composite, text)` walks the children recursively. When it finds a `Button` with that exact text, it sets its selection to true and fires `SWT.Selection`. The callers wrap each label in `MainUI.translate(...)`, except for literals like "*.txt" and "OK". The recursion has a quirk: after descending into a child composite it does not stop, so it can press more than one matching button. The tray test repeats the same search with its own loops, and the update test repeats index reading. The shared indexing test class is the natural home for one set of these helpers.

I plan to drop the local `dialog` and recursive `press` and keep `press(Shell, key)` as a thin wrapper over `IndexingTest.button(shell, key)` and `IndexingTest.click(...)`. The test bodies can then pass keys such as "FilterDlgCaption", "FileTypeFilter", "FileFilter" and "Remove" straight through. The `Composite` import goes away. I still need to check two things in the shared helpers. First, literals like "*.txt" and "OK" that are not message keys must still resolve, probably by falling back to the raw text when no translation exists. Second, `click` must set the selection as well as fire the event, because checking the "FileTypeFilter" and "*.txt" boxes depends on the selection state. The helpers must also search nested composites, or they will miss buttons the old recursive walk found.

The tests should pin down what they did before. In the filter dialog flow, the type filter and the file filters drop the other files. In the file filter dialog, removing the first entry leaves the expected filter count on `filterLabel`. If a button lookup fails, the test should fail loudly instead of silently doing nothing.